The long-press handler in ImageLongClickListener branches on raw integers (0, 2, 3, 4, 5) for the WebView hit-test type. This makes it hard to tell which element each branch handles, and easy to get wrong. The branches should name the hit-test types they mean, with the same behavior as today.

Today the `when` on `result.getType()` uses bare literals: 0 returns false, 3 and 4 return true, 5 reads `result.extra` as the picture URL and returns true, 2 returns true, and anything else returns true. The Chinese comments carry the only meaning: unknown, address/email, image, phone. The `WebView.HitTestResult` constants are probably UNKNOWN_TYPE = 0, PHONE_TYPE = 2, GEO_TYPE = 3, EMAIL_TYPE = 4 and IMAGE_TYPE = 5. I should confirm those values before swapping, so that each branch still matches the same integer.

I'm keeping the `when` structure and every return value as they are, and only naming the cases. A lookup map or a restructure would change more than the problem calls for. The `else -> true` fallback stays, so other types such as anchor links still behave as before. The comments become redundant but harmless, so I'm leaving them. A test should check that UNKNOWN_TYPE gives false and that IMAGE_TYPE still reaches the picture-URL path.